The waterfall ad manager no longer matches the shared ad-loading API. The loader, controller, provider and callback types it uses have had members renamed. The sibling cascade manager, the loader cache and the loader pool have already moved to the new names. This class still calls the old ones, so it is out of step with the rest of the ad stack. The manager should work against the current API with unchanged behaviour. That means the same loader ranking, the same cache hand-back, and the same status codes reported to the client.

Right now `AdWaterfallManager` builds its log prefix from `tagName` and `tagSuffix` and ranks loaders with `getPrice()`. It refreshes the provider through `notifyUpdated`, fetches fallback loaders from `AdLoaderSelector`, and attaches loaders with `bindTo`. It checks `isPersistent()` to decide between releasing a loader and returning it to the pool. It reports to the client through `controller.callback.onResult`, and it picks between status 509 and 500 using `reportLoaded(adId)`. The loader-facing types now expose these concepts under other names. The sibling `AdCascadeManager` already reads `placement` and `adType` and uses `ItemQuery.selectTopTwoLoaders` and `getChain()`. The loader cache calls `markCached()`, and the pool keys on `getSourceName()` and `getAdId()`. This class is the one left behind.

The fix is to move every call site to the current names and leave the control flow alone. The log prefix uses `placement` and `adType`, with the same `cacheConfig.getPath()` and decoded separators. `pickBestLoader` keeps its order: higher rank first, then higher value, then the later load time on a tie. The only difference is that the value comes from `getEcpm()`. The provider refresh after `putLoader` becomes `saveConfig(sourceKey)`. Binding a loader to the controller becomes `setChain(controller)`, both for the cached loader and for the wrapper built for show. The failure path calls `notifyFailed` instead of `markFailed`. The "already displayed" check becomes `isShown()` everywhere it appears. The 509/500 choice asks `isPositionLimited(adId)`.

One spot needs care. The old code used `cachedLoader.getPlacement()` as a boolean, both inside the `isCached` expression and as the argument to `pollFromProvider` and `pollLoader`. That name never fit a flag. The intent is "was this loader served from cache", and the loader now exposes that directly as the `cached` field. So I read that field rather than guess at a renamed getter. The cascade manager passes `isBidding()` to `pollLoader` in the matching spot. I keep the waterfall's own criterion and do not copy that.

Client notification goes through `controller.dispatcher` with `onAdInfo(new ItemInfo(...))`. The wrapper creation still passes `controller.callback` into `createWrapper`, which is the same argument shape `AdChainLoader3` now uses. So both fields exist and play different roles, and I should not fold them together. I could add compatibility aliases on the loader so the old names keep working. But the other managers have already dropped them, and two names for one concept invite exactly this drift again. A straight rename is cleaner.

Edge cases to keep intact:
- When `findCachedLoader` returns null, the manager falls back to the first of the top-two loaders, and only if that array is non-empty.
- The tmp loader returned from the provider is discarded if it is the same instance as the cached one.
- Shown loaders are released, while unshown ones are discarded, re-put under `sourceKey`, and then `saveConfig` runs.
- `filled` is reset before the -500 callback.

The decoded message strings stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check for them.

Tests should cover the following:
- `pickBestLoader` ordering: rank beats ecpm, ecpm beats load time, and on equal ecpm the later load time wins.
- The no-ad show path reports 509 when `isPositionLimited` is true and 500 otherwise.
- When a better loader replaces the cached one, an unshown cached loader goes back to the pool with `saveConfig` called, and a shown one is released.
- The failure path calls `notifyFailed` and sends 503 through the dispatcher.